The test covering placeholder defaults and page params does not check the case where the store list has no ad placeholder. A list with only ordinary app entries must never request ads from the SDK, and that guarantee should be pinned by a test.

The test `placeholderDefaultsAndPageParamsReachTheSdk` starts by writing a store.json that mixes an app entry with a `placeHolder` "task" item. It opens the screen with `PageParams(2, 104, ...)` and checks what reaches the SDK. Nothing covers the opposite case, where the list holds no placeholder at all. That leaves open whether the fragment requests ads regardless of content. I prefer adding the negative case to this test over writing a new one, because it reuses the same `write`, `openScreen` and `waitFor` helpers and the same SDK singleton.

First I write a list with a single app, open the screen with null params, and wait for one title. Waiting for the title alone does not prove that no ad load was issued, since any request would run asynchronously. So I sleep briefly and then assert that `TMSDKAdManager.getInstance().getStyleAdEntityMap()` is empty. After that, the existing placeholder scenario continues unchanged. One thing still needs a look: the second `openScreen` must replace the first fragment cleanly, so that the earlier screen cannot disturb the later assertions.